In the My Reservations pager, the parent fragment loses track of its child pages after the pager restores them, for example after the activity is recreated. Actions the parent forwards to its pages then skip them. The parent should always reach the page fragments that are actually showing.

Right now the `fragments` array in MyReservationViewPagerFragment is filled only inside the adapter's getItem, which writes a fresh instance such as TournamentRegistrationsFragment into its slot. The fragment pager adapter probably calls getItem only when no fragment for that position exists in the FragmentManager yet. After state restoration, the manager hands back the restored fragments and getItem is never called. The array then stays null, or still points at instances that are not displayed. Every loop over the array skips nulls, so those pages silently receive nothing.

I'll override instantiateItem, call super, and record whatever comes back into `fragments[position]`. Super returns either the restored fragment or the one getItem just created, so both paths are covered. I'm not tracking fragments by tag lookup: the adapter's tag scheme is internal, so that would be brittle. The instanceof check guards the cast, and getItem can keep its assignment harmlessly. The comment on the array needs updating to name instantiateItem. A test should recreate the host activity and check that every visible page is non-null in the array and is the same instance the pager shows.